The issue screen's pickers are only partly covered by the Robolectric job tests. Several everyday picker actions on an issue have no end-to-end check that they reach the server or filter as they should. Those actions are assigning a cycle, clearing a due date by tapping its row, removing an SLA, narrowing the assignee and subscriber lists by typing a name, and unsubscribing someone. Because of this, a regression in any of them would go unnoticed. I want tests that drive each of these from the UI and then confirm the result, either through a GraphQL query against the test server or on the screen.

The picker test class already has a `pick` helper that takes a picker label, the row to tap, a GraphQL selection and the fragment the server should return. It also has tests built on `openIssue`, `AppRun.click` and `AppRun.graphql` as ada. Cycle assignment fits `pick` directly: open "Cycle", tap "Cycle 13", and expect `"id":"c-13"` in the `cycle { id }` selection. The other cases don't fit that helper well, so I write them out with the same building blocks.

For the due date I rely on the seed, where ENG-5 (issue i-6) is due 2026-12-30. I tap the field labelled "2026-12-30". The picker's first row is then that date, "Wed, Dec 30", and tapping it should clear the date, so the query on `dueDate` should read null. For the SLA, ENG-1 probably starts with none. I first set "24 hours" and wait for "Breaches in 24h" so that I know the set has landed. Then I reopen "SLA" and tap "Remove SLA", and `slaBreachesAt` on i-1 should be null. Setting the SLA first also checks the set path along the way.

The search tests are trickier. I open "Assignee" or "Subscribers" and wait until "[click: bob]" shows, so I know the list has loaded. Then I type "Lov" through `SemanticsModel.input` on the root layout node and wait until the field echoes `"Lov" [input]`. The filtering may run after the text updates, possibly debounced or on a server round trip, so I sleep about a second before I read the screen. The assertion is that ada is still clickable and "[click: bob]" is gone. For the assignee picker I match "[click: ada" without the closing bracket, because that row's label probably carries more than the name. A fixed sleep is crude, but a wait for bob to disappear could pass before the list first renders, so I keep the sleep and assert after it.

For unsubscribing, the seed has ada and bob subscribed to ENG-1. I tap bob in the Subscribers picker, and the `subscribers { nodes { id } }` result on i-1 should keep "u-ada" and drop "u-bob". That pins the toggle-off direction; the existing subscribe test covers the other direction. Each test except the two search tests goes through the live test server rather than the UI state alone, so it checks that the mutation was actually sent.